Every phone test class (LayoutsTest and many others) repeats the same setup: it starts a stubbed Backend, creates a Phone, and closes both in an @After method. This duplication should be gone, with each test only saying which backend state it wants.

Right now LayoutsTest, like StatTest, LaunchTest, LiveTest and the others, declares a private backend started from State.load() and a private Phone. It also has an @After close() that calls phone.close() and then backend.stop(). The block is copied word for word across the suite. The only real difference between classes is how the backend state is built: LiveTest, for example, sets a Live stream on the state it loads. That difference belongs in each test. The phone and the teardown do not.

I'll move the phone and the teardown into a shared base class, PhoneAndBackend. It will own the Phone and the @After, and each test will override an abstract backend property. I'm keeping the backend as an override rather than passing a State into a constructor. That way each class can still customise the state inline.

I need to check a few things:
- The phone is still closed before the backend is stopped.
- Property initialisation order is correct, so the base class does not read backend before the subclass has set it.
- The unused After and Phone imports are dropped.

The existing tests passing unchanged is the proof that this works.